Two editor tests repeat the same seven-line setup. Each puts the caret at offset 0 to read where the first paragraph starts, then moves the caret away, taps that spot, types some text through the view's input connection and waits for idle. The two copies differ only in how far away the caret is left and in the text typed. The duplication hides what each test is actually checking, and a change to one copy can easily miss the other. The wanted outcome is a single shared way to do this step, used by both tests, with their assertions unchanged.

In both tests the setup does the same thing. It makes a `com.tf.ni.Bounds`, calls `engine.setRange(docId, 0, 0)` and reads the caret bounds into it through `getCaretBounds`. Then it moves the range to some other offset, 20 in one test and 12 in the other, so that the tap has to move the caret back. It taps the write view at `start.left + 1, start.top + 4`, commits the text ("Swept " or "The ") through `view(editor)`, and calls `idle()`. The two copies differ only in that offset and that string. Everything else in the tests is their own: the assertions on `engine.getText`, the `FormatStatus` checks, and the later `setRange(docId, 1, 1)`.

I'll pull the sequence into a private static helper that takes the editor, the offset to park the caret at, and the text. It gets the engine and doc id from the editor itself, so the callers don't have to pass them. The tests still keep their own `engine` and `docId` locals, because their assertions use them. I'm considering whether to also pass the tap offsets in. I'll leave them fixed, because both tests use the same ones and the point of the helper is "tap the start of the first paragraph". The name and Javadoc should say that the caret starts elsewhere, because otherwise the tap proves nothing. The offset must differ from 0, or the tap no longer moves the caret. Both current callers pass nonzero values, but the parameter makes that easy to get wrong later.

Nothing else needs to change. `tap`, `view` and `idle` are already static helpers in this class; it is probably worth confirming they are static, so the new static method can call them. The existing assertions already pin the behaviour down: "Swept Meeting notes" over 19 characters and "The River map" over 13 must still hold. That shows the tap moved the caret to offset 0 before the text was committed, and not to the parked offset.